In the dark theme, the delete action on each card in the offline copies list is hard to read against the card. It should reach at least 3 : 1 contrast in both themes, so the control stays visible and matches the other cards in the app.

In KinoOfflineScreen each downloaded item sits in a plain Card built with only Modifier.fillMaxWidth(). That gives it the default card container colour, not a colour we choose ourselves. The delete action inside MediaDownloadItem is probably drawn in primary, and against that default container it likely falls below 3 : 1 in the dark theme. The about card already handles this by putting primary on surfaceVariant, and it passes in both themes. So I'll give this card an explicit container colour: surfaceVariant, set through CardDefaults.cardColors. The alternative is retinting the delete text inside MediaDownloadItem, but that would diverge from the about card and leave the container unspecified.

This needs the CardDefaults import. The item content, its invocation and the list spacing stay as they are. The dark-theme test should open the offline copies and check the delete label's colour at 3 : 1. In the dark theme it compares against the colour actually rendered beneath it. For the light theme it compares against the light palette's surfaceVariant, since the test cannot render both themes in one run.